In the number-prompt helpers, the loop flag is called `done`, but it is true while the user is still being prompted and becomes false once a number is accepted. The name reads backwards and misleads anyone maintaining the retry loop. Rename the flag so it says what it controls, with no change in behaviour.

In DisplayStoreMain the helper shows an input dialog and loops while the answer is non-null, `i < 3`, and `done` is true. An empty answer bumps `i` and prompts again with "1" as the default. A parseable number sets `done` to false and ends the loop, and a negative value comes back as -1. A NumberFormatException bumps `i`, re-prompts, and sets `done` back to true. So `done` really means "keep asking", the opposite of its name, and the loop condition reads as "while done".

I'm renaming it to `askAgain` so the condition reads naturally, rather than flipping the flag's meaning to a real `done` and negating the loop test. Flipping would touch every assignment and the condition, which adds risk for no gain. The same helper appears in other frames (MobileCircle, Main, HandHeld, Display, and others), one already using `asking`. Those get the same name for consistency, comments that mention the flag get updated, and the logic stays untouched. Since only the name changes, existing behaviour covers it. A test would check that cancel, three bad tries, negatives mapping to -1, and valid input all still return the same results.